This level has several gameplay bugs that make it feel broken and unlike the other worlds. A power-up that has already been collected can be picked up again on the next frame. Retractable columns that are not yet fully out stop every later column from being checked for collisions. Column hits go through the shield and never trigger the last-stand mechanic. In one firing mode, the triple shot does not update the shot timer, so it fires with no cooldown. Column hits should respect shields and last stand, every column should be checked, and firing and pickups should behave normally.

In the power-up loop, the first power-up whose bounds overlap the ship applies its mode, sets helperfrequency when the mode is 2, and calls powa.kill(). Nothing checks whether the power-up is already dying. My guess is that kill() sets state to 1 and the object stays in the list until it is cleaned up later. If so, a power-up that is still overlapping gets applied again on the next frame. I'll guard the pickup with powa.state != 1 so a power-up that is already taken is skipped. That matches the comment's intent that only the first overlap counts. I still need to confirm that 1 really is the state kill() sets.

checkColumnCollisions has a real control-flow bug. For a retractable column that isn't out yet, or whose outtime is under 20, the code uses return, which leaves the whole loop. Any column later in the list is never tested that frame, so a ship can fly through a solid column because an earlier one is still sliding out. Changing this to continue skips only that column. Per-column state is recomputed each iteration, so nothing carries over between columns.

The column hit handler also differs from the other damage paths. It ignores ship.shielding and never calls ship.checklaststand(), so the ship can take damage while shielded and skip last stand entirely. I'll gate the hit on !ship.shielding along with the existing hittime > 15 check. I'll call checklaststand() after decrementing life, before the existing laststanding test that leads to checkifAlive(). That order probably matches how other hits do it, but I should check the other collision methods to be sure. The Javadoc says shielding doesn't stop column hits, so it has to be updated along with the code.

In the firing code, one triple-shot branch adds its three shots without setting lastShotTime. Whatever cooldown compares against lastShotTime then never resets, and the player fires every frame. Setting lastShotTime = System.nanoTime() there, after the three shots are added, fixes it. Tests should check four things. A collected power-up applies once. A column after a retracting one still registers a hit. A shielded ship takes no column damage, and an unshielded hit that leaves the ship near death enters last stand. The triple shot respects the fire interval.